Converting a two-letter Cyrillic word that starts with Џ, Љ, Њ or Đ gives the wrong case in Latin. For example, "Ња" becomes "NJa" when it should be "Nja". Short capitalised words should follow the same casing rule as longer ones.

`secondLatinLetterUppercase` checks two things. If the letter just before `index` is uppercase, that decides it. Otherwise it looks at the next character, but only when `index < cyrilicString.length() - 2`, which means at least two characters must follow. When exactly one character follows, the check is skipped and the result is true. So "Ња" becomes "NJa", while "Њива" correctly gives "Njiva". That bound is off by one. A single following character is all that is needed to read `charAt(index + 1)`. I'll relax the bound to `length() - 1` and leave the rest of the logic alone. With that, the only case where no next character exists is when the digraph letter is the last one in the string, and there the result stays true. I'll also fix the Javadoc, which currently documents the wrong behaviour and even gives "NJa" as its example.

A test should pin down these cases: "Ња" → "Nja", "ЊА" → "NJA", "Њива" → "Njiva" and "ЉУБА" → "LJUBA". It should also cover a lone "Њ" and a digraph at the end of a word after an uppercase letter. When the next character is not a letter, such as "Њ.", the result now depends on what the code does when that character is not an uppercase letter. I still need to check that path.